Widget creation is currently reported to analytics as a timing measurement, with a fixed value of 1, instead of as an event. The same applies to other clicks and settings changes across the app. Dashboards therefore show these user actions as bogus timing data, and they are missing from the event reports. They should be recorded as plain events so they can be counted and analysed properly.

In the widget configuration path, when there is no existing cursor, configuring is true and it is not a repair, the code switches on type 1, 2 or 3. It then calls trackTiming with category "Widget", action "create", a size label ("2x1", "4x2", "4x1") and 1L. A created widget is a discrete action, not a duration, so the timing hit is the wrong kind of report. The analytics wrapper returned by getGoogleAnalytics() probably already offers trackEvent with the same category/action/label/value shape. Swapping the call keeps every argument and every branch as it is, including the default case that records nothing.

The same mistake appears wherever the app records user actions: widget deletion, settings toggles, share and menu clicks, and radar taps. I will fix all of them together so reporting stays consistent, and then search the codebase for any remaining trackTiming uses that are really events. A test should check that creating a widget of each type sends exactly one event with the matching label and value 1, and that a repair or an existing cursor sends nothing.